Across the app, the network reply handlers store the parsed server body in a local variable called `loginObject`. That is true even in screens that have nothing to do with login, such as loading contract details, saving or confirming a contract, uploading a contract file, and certificate or authentication screens. The name misleads anyone reading these handlers into thinking they deal with a login reply. I want the parsed reply to have a neutral, accurate name everywhere the pattern appears, with no change at all to what the screens do.

Each reply callback in the contract-creation screen does the same thing. It checks that the HTTP response is non-null with code 200, logs the body, parses it into a JSONObject named `loginObject`, and branches on `optInt("Code") == 1`. On success the detail load and the upload read "Data". Otherwise it shows the server's "Message" in a toast, and a JSONException shows a fixed failure string. There are four such handlers in this file: the detail load that builds `SignDetailItem`, the save that branches on `operate`, the file upload that calls `nextValidation` with "FileUrl" and "ContractId", and the final submit that toasts and finishes. None of them handles a login reply.

The name probably spread because the login handler was copied as a template. It now appears in certificate, authentication, enterprise authentication, contract detail and account login screens too. The cost is to readers. Someone scanning the upload handler sees `loginObject` and may wonder whether a login call is involved. I plan to rename it to `dataObject` in every one of these handlers. That fits the login screen as well, because its reply is the same envelope of Code, Message and Data.

One could also pull this repeated parse-and-branch shape into a shared helper on `BaseActivity`. That would change control flow, exception handling and which failure string each screen shows, because those strings differ: `submit_fail`, `get_data_fail`, `login_fail` and the `register_fail` text mentioned in the certificate screen. I want a change that is plainly behaviour-neutral, so this stays a local-variable rename. Any refactor into a helper can come separately.

The risk in a rename is a name clash. Several handlers already have nearby locals called `data` or `dataObj`. Both are spelled differently from `dataObject`, so nothing is shadowed, but I have to take care not to mistype one for the other. This matters most in the login screen's second handler, where `dataObj` is read from the parsed object before the Code check. I also still need to check that no class defines a field named `dataObject`, because the new local would silently hide it inside the callback. Every use of the old name within each try block has to change together: the Code check, the "Data" read and each "Message" toast, including both branches in the save handler. Otherwise the code won't compile. The existing comments about Code 1 and `operate` remain accurate as written.

There is no new behaviour to test. The main check is that the project compiles and that each handler still treats Code 1 as success and any other Code as a toast of "Message". A test worth keeping would feed each callback a body with Code 1 and a "Data" object, another with a different Code and a "Message", and a malformed body. It would then assert the same toasts, navigation and `finish()` calls as before.